The arrival alarm card on the home screen no longer fits the data it is handed. Its status comes from the old tracking arrival-status type, while the rest of the alarm UI now works from the stop monitor's own phase. The card also reads the next train's time and name through old field names on TrainStop. Until the card speaks the same types and field names as the surrounding screen code, the alarm card falls out of step with its callers. It should show the same phase label and the same next-train line ("след. <train> ~<time>") as before.

ArrivalAlarmCardContent takes its status as tracking.ArrivalStatus. In the composable body it takes the status's ordinal and picks a label only for ordinals 0, 1 and 2. Any other ordinal leaves the string null and the card throws. For the next-trip suffix it reads nextTrip.expectedTime, falls back to nextTrip.scheduledTime, checks the result is not null, formats it, and glues it to nextTrip.label after the "след." prefix. The screen code that builds this card is moving to stops.MonitorPhase, and TrainStop probably now exposes departure, arrival and title instead. So the card has to follow, or it stops lining up with what its callers pass in.

The smallest fit is to retype the field and the constructor parameter to MonitorPhase and keep the ordinal switch as it is. I could rewrite the switch against named MonitorPhase constants. But that changes the card's structure, and I only want to change the types it uses. The cost is that the ordinal mapping now depends on MonitorPhase's declaration order. I still need to check that its first three constants mean the same states that ArrivalStatus's first three did, so the labels stay correct. I also need to check whether MonitorPhase has more constants that could reach the throwing branch where ArrivalStatus could not. I'll keep the local variable name arrivalStatus so the rest of the body reads the same.

For the next trip I map departure as the preferred time and arrival as the fallback, in the same order as expected-then-scheduled. title replaces label in the text. The nearby comment still speaks of expected and scheduled time, and checkNotNull still throws when both are null. So I should decide whether that comment needs rewording, and whether departure really is the right first choice for the "~time" shown.

Every place that constructs ArrivalAlarmCardContent must now pass a MonitorPhase, and any other reader of TrainStop's old fields needs the same renames. The Kotlin home-screen file is being reworked alongside this. A test should pin down three things: each of the three phase ordinals yields its label, the next-trip text uses title plus departure when present, and it falls back to arrival when departure is null.